In MarineForecastUtil, the two capitalizeFirstLetters overloads name their split parameter "hyphen" and "hyphenList". The Javadoc says these are separators, given as regular expressions, and they are not always hyphens. The names mislead readers about what the methods accept. They should describe what the values are, and behaviour should stay exactly the same.

Today the array overload walks hyphenList and picks the first entry whose text.split produces more than one piece. If none does, it falls back to hyphenList[0]. The single-string overload splits on hyphen, uppercases the first character of each word using the given Locale, and puts hyphen back between words. The array overload's doc comment already calls these values separators and regular expressions. So the only problem is naming: "hyphen" suggests a literal dash. The name is also slightly wrong because the value is appended back verbatim, which only reads correctly when the regex is a plain literal. I am renaming the parameters to separators and separator and updating every use inside both methods, including the re-append in the loop.

Callers pass arguments by position, so no call sites need to change, and the signatures keep the same types. I am not touching logic. The empty-word charAt(0) failure described in the comment stays as documented. A test should pin down unchanged output for space- and hyphen-separated input, the fallback to the first separator, and Locale-aware uppercasing. The companion renames elsewhere are the same kind of clarity fix.